RelatedFragment, the "related" page of the advanced company search, is hard to read. Throwaway locals such as bea and filter1 are copied straight into fields. The custom year and capital range methods use s1 and s2 for the minimum and maximum values. A reader has to trace each one to learn what it holds. I want the code tidied so the names say what the values are and the needless copies are gone, matching the same cleanup in the sibling filter fragments. Behaviour must not change at all: same filters, same early returns, same ranges sent.

In initData, RelatedFragment casts activity to AdvancedActivity, stores getBean() in a local named bea, then assigns that to searchFragmentModel. The branch that handles a stored count does something similar. It reads getFilter() into filter1 and getSearch_key() into searchFiltrateBean, then copies each into the filter and search_key fields. These temporaries carry nothing. Elsewhere in initData, searchFiltrateBean and filter1 are real locals, so reusing those names in the other method only adds confusion.

setYear and setPrice both read two text fields into s1 and s2. A reader then has to look back to see which is the minimum. The names go into TextUtils.isEmpty checks, into new MinMaxBean(s1, s2), and into ToolUtils.toCapital. The comment about ordering ("min field first") only holds up if the names make that order visible.

My plan is to assign the getter results straight to the fields. I'll rename s1/s2 to year_min/year_max in setYear and to min_price/max_price in setPrice. I'm keeping the existing snake_case style that search_key already uses, rather than moving to camelCase. The sibling fragments (AbnormalFragment, AbnormalFragmentActivity) are getting the same direct-assignment treatment, so the files stay consistent. I'm leaving the locals in initData alone, since they are still used below that point.

The edge cases all stay as they are. The early return when either field is empty is the same. The NumberFormatException catch around toCapital still returns without touching the filter. The filter is still created lazily when null. The order of evaluation is also the same: getBean() is called once and the getters are called on the same object, so nothing changes if a getter returns null. The cast to AdvancedActivity still throws for any other host, as the comment says.

No new test is strictly needed because the logic is unchanged. Existing behaviour worth pinning down: setYear with both dates adds one MinMaxBean whose min and max match the two fields in that order. setPrice with a non-numeric amount leaves the previous capital condition in place. Either field being empty causes no change.